The request callback methods are misnamed. Every server response, successful or not, arrives in `onFailed`, and network errors arrive in `onStep`. Readers misread which path does what. The callbacks should carry names that say what they handle, consistently across all screens that implement them.

In HelpServiceDetail, `onFailed(int what, String json)` is where every server reply lands. It logs the JSON, hides the progress dialog with message 0, and branches on the request code 18971446 to tell a detail response from a submit response. `onStep(int step)` only hides the dialog and shows the generic network-error toast. So the names are close to backwards: one handles delivered responses and the other handles transport failures. The comment above `loadDetail` repeats the misleading names. I rename the pair to `onSuccess` and `onFailure` rather than only adding explanatory comments, because the names are what every implementer sees.

The bodies and signatures stay as they are. Only the names change, so request-code routing and dialog hiding behave the same. The callback interface these classes implement (probably `ResultCallback`) and the request manager that invokes it must be renamed together with every implementer: KingdeeProcessDetail, MySettingActivity, TemplateDetail, SearchActivity, MeetingFileList and the rest. Comments that mention the old names need updating too. A compile across the project catches any missed implementer. A test should check that a server reply reaches `onSuccess` with its request code, and that a network error reaches `onFailure`.